The goods detail presenter's method names no longer say what the methods do. The call made after a share is named as if it loads the product spec, but it actually collects a share coupon for the share method. The add-to-cart action is just called "post JSON." These names mislead anyone reading the share and cart flows, and they should describe the real behaviour.

In MallGoodsDetailPresenter, loadDetailSpec(int itemNum) calls api.updateCollection with the goods id, the device id, that int and the token. It subscribes a CartOperationObserver and, unlike the other calls, does not clear DisposableManager first. The only caller I know of is the activity's ShareImage event handler, which passes bitmap.getMethodType() after sharing. So the int is a share method, and the request collects a share coupon. Nothing about it loads a spec or touches the cart. I'm renaming it to collectShareCoupon(int shareMethod) and the observer to ShareCouponObserver. I'm leaving the API call, the arguments and the no-clear behaviour exactly as they are, since this is naming only. The observer's body should be unaffected, though other references to that class still need a check.

postJson(String json) clears pending requests, shows a loading message and posts ready-made JSON. MallAttrSelectListener calls it with a Gson-serialised item when confirming the attribute popup, so addToCart fits. I also need to update the activity's doc comment and both call sites. Behaviour doesn't change, so the existing flows only need to keep compiling and calling the same endpoints.